The often-address screen's listeners read entries out of the activity's `locations` list by casting each one to `CollectLocation`. The casts are noise and hide type mistakes until runtime. The list should be typed so callers get saved locations straight from it, with no casts.

Right now `OftenAddressItemClickListener` and `OftenAddressDeleteConfirmListener` both pull an entry with `locations.get(position)`. They cast it to `CollectLocation` before calling `getPoint()` or `getId()`. That strongly suggests `locations` is declared as a raw or loosely typed list in the activity. Every call site then has to repeat the cast, and any wrong element type shows up only as a `ClassCastException`. The clean fix is to give the field in `OftenAddressActivity` the element type `CollectLocation`. Then the casts and the `CollectLocation` imports in these listeners can go. Adding a typed getter or a helper that casts would only move the noise somewhere else.

The field's declaration and the place that fills it still need a look, because whatever adds to the list must now hand over `CollectLocation` values. The same goes for any adapter or other users of `locations`. Behaviour does not change. The position still indexes the list directly, so the list must stay aligned with the adapter rows, as the comments say. A test should check that tapping a row sends that entry's coordinates, and that a confirmed delete passes that entry's id.